The general-data survey screen no longer matches the rest of the project. The error-dialog helper it uses has moved to another package, and the app's save method, the value formatter methods and the click-listener classes it wires up have all been renamed. Sibling screens such as the health-history and main-menu activities are already being brought in line, so this screen must follow or the build breaks. Afterwards it should behave exactly as before. Leaving with incomplete data shows the same error and marks the missing fields. Complete data is saved before moving on, and each field and help button does what it did before.

Today this activity imports `ErrorDialogHelper` from the `ui.util` package and calls its `showErrorDialog` in two places: the "next" path and the jump-to-part path. Both are reached when `user.isGeneralComplete()` is false. On success it calls `getApp().saveUser(user)` before starting `HealthHistoryActivity` or calling `NavigationHelper.goToPostion`. The field setup attaches `WaistFieldClickListener`, `HipFieldClickListener`, `HipHelpClickListener` and `WaistHelpClickListener`. The update methods fill the age field with `ValueFormatter.formatAge` and the weight field with `ValueFormatter.formatBodyWeight`.

The need comes from renames elsewhere. The dialog helper now lives in `ui.display` as `DialogHelper`, and the app exposes `checkSaved` where it had `saveUser`. The formatter methods and the per-screen listener classes also have new names. The other activities are switching over the same way: `HealthHistoryActivity` gets new listener names, and `MainMenuActivity` moves from `getUser` to `getCurrentProfile` and from `isUpgraded` to `isPaid`. So this file has to follow suit.

I will point every reference at the new names directly. The alternative would be thin wrappers or deprecated aliases under the old names, but that leaves two spellings for one thing. The sibling screens take the direct route as well. The control flow stays untouched: the `isGeneralComplete` check, `highlightMissingFields`, `part = 0` on failure, the `move_from_right` / `move_left` transition, and the `showGenderToast` calls after each field update.

A few new names are unclear and need a careful look before I trust them. The age field will call `ValueFormatter.formatCm`. That name reads like a length formatter, so I must confirm it really produces the age text and not a height, or the age field would show the wrong thing. The hip help button gets `GeneralGenderListener` and the waist help button gets `GeneralGenderHelpListener`. Neither name says hip or waist, so I need to check that each one still opens the matching help dialog and that the two are not crossed. I also need to confirm that `checkSaved` actually persists the user the way `saveUser` did. The comment says the next screen works from the stored values, so a method that only checks without writing would quietly break navigation.

Nothing else in this file depends on the old names beyond what I am touching. The renamed classes themselves, the `App` method and the formatter probably change in files I also have to update. Any other caller of `ErrorDialogHelper`, `saveUser`, `formatAge` or `formatBodyWeight` still needs a look so nothing is left pointing at a name that no longer exists.

A test should pin down the following. Leaving the screen with incomplete data shows the validation error, does not navigate, and returns 0 from the jump path. Complete data is saved and then navigates to the requested part. The age, weight, waist and hip fields show the same formatted text as before. Tapping the waist and hip fields and their help buttons opens the right picker or help dialog for each.